When a page in the dynamic web tab follows a link that no app on the device can open, nothing tells the user. The tap just does nothing. The tab should show its not-supported message, the usual "web action not supported" text, so the user knows the action cannot be handled here. The tab's start-up test should also cover this, so that the message stays wired up as the tab's loading code changes.

Today the closure that configures the dynamic web tab's GlanceWebView adds the keyboard, utils and preferences bridges, then loads the URL. It never gives the web view a deeplink error listener. So when the view cannot resolve a link it intercepts, nothing is called back and the user sees nothing. A DeeplinkErrorListener already exists for this job: it looks up the tab's toast_text view and shows the web_action_not_supported string. The fix is to set webView.deeplinkErrorListener to a DeeplinkErrorListener for the fragment and web view in the same place the bridges are added, before loading. That way every load through this closure has it, and I don't need a separate hook somewhere else in the fragment. The listener's lookup of the toast view should probably be a plain cached find by id with a cast.

The test extends the existing flow in DynamicWebTabTest after the deep-link check. I turn on Robolectric's activity checking so that an unresolvable scheme really has no handler. Then I build a main-frame, gesture-initiated WebResourceRequest for an unhandled scheme and pass it to the web view client's shouldOverrideUrlLoading. The test asserts that the call returns true, that the toast_text view becomes visible, and that it shows exactly the web_action_not_supported string. Afterwards I switch activity checking back off so later tests aren't affected.